The message center cards (image-and-text, recharge voucher, exchange voucher and props) still size their text through the old role-based "title" and "content" accessors of SDKTextSize. The rest of the SDK is moving to that class's size-numbered scale, and these cards should follow it. Card titles should use the size 13 step and the secondary lines (amount, scale and validity period) should use the size 10 step. This keeps the message list consistent with the other screens and stops it depending on the old accessors. Colours, layout and text content should not change.

Each branch of MessageViewHolder builds its card in code. A title TextView gets Gravity.TOP, the shared params and colour 0xFF666666, and its size comes from SDKTextSize.getInstance(adapter.context).getTitleSize(). The voucher, exchange-voucher and props cards then add two more lines: the amount or scale line, and the validity or period line. Both take getContentSize(). The image-and-text card only sets a title in these spots. Its description is a CollapsibleTextView whose sizing I still need to check separately.

The need comes from the surrounding refactor. Other classes are being moved to renamed entry points: PayPlugin becomes PayManager, getUserInfo becomes getCurrentUserInfo, and ZHLoginSDK.screenType becomes screenOrientation. The recharge base view now keeps its own SDKTextSize field. SDKTextSize is probably going the same way, exposing explicit steps such as getTextSize13 and getTextSize10 instead of semantic names. This holder is one of the callers still on the old names. If those names go away, the message center stops compiling. If they stay as aliases, the two naming schemes drift apart.

My mapping is title to getTextSize13 and content to getTextSize10, applied the same way in every card branch. I am not hardcoding numbers into setTextSize. That would skip whatever device scaling SDKTextSize does through its context, which is presumably why getInstance takes adapter.context. I am also not keeping getTitleSize and getContentSize as thin wrappers. That would leave two ways to ask for the same size, and it hides which step a view actually uses. Naming the step at the call site makes it obvious that every title in the list shares one size and every detail line shares another.

The main risk is units. TextView.setTextSize(float) reads its argument as sp. I need to confirm that the numbered accessors return the same kind of value the old ones did, and not pixels, which would need the two-argument overload. I also need to confirm that the 13 and 10 steps really match what the old title and content sizes produced. If they differ, the cards will visibly change size, and that is a design decision, not just a rename. The text itself stays as it is. That includes the voucher money line, the validity line joined with " 至 ", and the props title from getProps().getName() with its period ending at getProps().getTime().

Beyond this file, I need to search for any other callers of getTitleSize and getContentSize. Likely places are the recharge and consume history views, the account info page and the dialogs. Either all of them move to the numbered steps, or the old accessors stay until they do. I also want to check whether the CollapsibleTextView description in the image-and-text card sets its size internally from the old content accessor. If it does, it should move to the same step as the other detail lines.

For testing, I would build a holder for each card type with a stub pushItem. The check is that the title view's size equals what SDKTextSize returns for the 13 step and each detail line's size equals the 10 step. The text strings and the 0xFF666666 colour should stay as they are. A quick look at the message center on a small and a large screen would confirm that the scaling still behaves.